In QrCodePayRepository, the field holding the WeChat payment result observer is called mLifecycle. It holds a PaymentResultObserver, not a Lifecycle, so the name misleads anyone reading how observers are swapped. It should get a name that says what it holds, with no change in behaviour.

Right now QrCodePayRepository keeps the current PaymentResultObserver in a private nullable field named mLifecycle. When a new order starts, the code unbinds whatever observer mLifecycle holds, builds and binds a new one for the order number and base URL, and stores it there. That keeps a single observer alive, so an older order is not queried and reported on the next resume. The name suggests a Lifecycle object and uses an "m" prefix that Kotlin code does not need. That misleads readers, since the lifecycle really comes from the owner Activity. I am renaming it to paymentObserver, which matches its doc comment and its type.

The field is private, so only its declaration and the two uses in the binding method change. No other file refers to it. This is part of a wider naming cleanup that also renames channelHolder in PayPlugin. No test is needed, because behaviour stays the same. It is enough to check that the file compiles and that unbind-then-rebind still runs in that order.